The product preview screen downloads an Excel file and then parses it. Today it opens whatever file sits at the target path once the download stops, even if the download failed, was cancelled, or never finished. A stale or partial file can be shown as a real preview. The download also keeps running after the user leaves the screen. Only a fully completed download should be previewed. Partial leftovers should not linger, and a cancel should not show an error toast.

Right now `ExcelPreviewDownloadListener.taskEnd` runs for every `EndCause`. It builds the target `File` from `AppUtils.getRootFilesDir("excel")` and `fileName` and calls `analyseExcel` whenever that file exists. Otherwise it toasts `base_file_no_found_exception`. The cause is never checked, so an ERROR or CANCELED end that leaves a half-written file, or an older file at that path, gets parsed as if it were good. The activity also keeps no handle on the `DownloadTask` it enqueues, so it cannot stop the download in `onDestroy`. The listener is an inner class, so it probably keeps calling back into a finished activity.

I'll keep a `downloadTask` field, set it right before `enqueue`, and cancel and null it in `onDestroy` before calling super. In `taskEnd` I parse only when the cause is COMPLETED and the file exists. For any other end I delete the file, with two exceptions: FILE_BUSY and SAME_TASK_BUSY. Those causes mean another task owns that path, and deleting the file would break that task's download. I skip the toast on CANCELED because that end is what my own `onDestroy` triggers, and a toast after leaving the screen would be noise. Tests should check that a COMPLETED end with the file present is parsed, an ERROR end deletes the file and toasts, a CANCELED end deletes the file without a toast, and a busy cause leaves the file alone.